The activity code is full of redundant casts on findViewById results, such as (ImageView), (TextView), (EditText) and (Button), in LoginActivity and the other login, registration, profile, password and map screens. They add noise and trigger IDE and lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Each onCreate in LoginActivity, and in similar screens like ForgetActivity, RegisterActivity, ProfileActivity, PasswordActivity and OpenMapActivity, assigns fields with explicit casts on findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. The casts are therefore redundant, and the IDE and lint flag them. The fix is to drop the cast and let inference use the declared field type. That is the idiomatic form and needs no view binding or other framework change. The project probably targets a recent enough SDK for this, but that is worth confirming.

One edge case is where inference fails. If a result were used inline, such as findViewById(...).setText, the type would be inferred only as View, and if it were passed to an overloaded method the call could be ambiguous. Here every call is a plain assignment to a typed field like backBtn, password or wechat, so inference works. Runtime behaviour is unchanged: a mismatched layout type would still fail at assignment with a ClassCastException, as it does now. Other activities not yet reviewed probably need the same cleanup. A compile plus a quick launch of each screen confirms nothing regressed.